The exam year list is replaced from the background download thread while its adapter may still be reading it, which can crash the list or cause a mismatch error. The new list should reach the screen only on the main thread, together with the adapter being told.

Right now the worker thread downloads the content, calls parser(info) and assigns the result straight to the list field. Only then does it send SUCCESS, and the main-thread handler tells the adapter. Between those two steps the ListView can lay out or scroll against a backing list that has already changed without the adapter knowing. Android's usual "content of the adapter has changed" crash comes from exactly that. The comment claims the adapter is told "only once SUCCESS is handled", but the field has already been swapped by then.

I'll keep the parsing off the main thread and pass its result as msg.obj through obtainMessage(SUCCESS, …). The handler's SUCCESS branch then assigns list before it does anything else, including the areaId preselection. That needs an unchecked cast to List<HashMap<String, String>>. The FAILED path still leaves list untouched. A test should check that list is unchanged until the SUCCESS handler runs, and that a failed parse sends FAILED without touching list.